In the MDT consultation request list, the search bar misbehaves. The list isn't reloaded when the search bar is hidden and cleared. The search term follows every keystroke instead of what is in the box at refresh time. The pull-to-refresh spinner can get stuck when a refresh is skipped or a result arrives while the fragment is hidden. Clearing or refreshing should reliably reload the list and always end the refresh indicator.

At the moment, `afterTextChanged` writes `searchName` on every keystroke, so the filter changes before the user has asked for a refresh. When the search bar is toggled off, the code resets `searchName` and the text field, but nothing reloads the list, so the filtered results stay on screen. In the refresh listener, `requestData()` only runs when its condition holds; in the else case nothing calls `refreshComplete`, so the spinner keeps spinning. In `resultJSON`, an event that arrives while `!isVisible` returns early, leaving `isRefresh` true and the header still refreshing.

My plan is to read `searchName` from `mEtUserName` inside the refresh path, just before `requestData()`, and stop writing it in the text watcher. Hiding the search bar will call `mRecyclerView.refresh()`, so the normal refresh flow does the reload with the now empty name. The skipped-refresh branch and the invisible-result early return will both call `refreshComplete(pageSize)`, and the early return will also reset `isRefresh` to false. A test should check three things. Clearing the search bar reloads the unfiltered list. Typing alone triggers no request. The refresh indicator stops in both the skipped and the hidden cases.